People whose current password was set before today's password format rule still need to be able to change it. The current password should only be matched against the stored one, not judged by the format rule. Otherwise older accounts cannot move to a compliant password, and this behaviour needs a guarantee.

The existing tests in PasswordTest cover the normal change flow. A signed-in user types the current, new and confirm passwords, taps save_change_tv, and the stored "password" ends up as NEW_PASSWORD. None of them cover an account whose stored password would fail today's format rule. The risk is that EditPasswordActivity runs the format check on current_password_et as well as on the new one. If it does, a user holding something like "oldsecret" would be turned away before reaching a valid password. I still need to read how the activity validates each field. Only the new password should be held to the rule. The current one should just be compared with what is stored.

I'm writing a test for this case rather than changing the activity's code. It signs in "Di" through StandIn with the password overwritten to "oldsecret". It then fills in the form with that password and NEW_PASSWORD twice, and taps save. Next it waits for message_tv to read "Your password has been changed.", and finally asserts that the stored password is NEW_PASSWORD. Waiting on the message rather than asserting right away handles the async save, as StandIn.waitFor is used for elsewhere.